Song is only a stub today. The Builder holds nothing and builds nothing, the constructor ignores the builder, addRating drops the rating, and getAverageRating always returns 0.0. Because of this, songs loaded from the data files carry no title, artists or ratings, and their averages are meaningless. A song should keep its details and ratings, and it should report the real mean score, with 0.0 when it has no ratings.

Right now `Song(Builder)` has an empty body and `Builder` has no fields, so nothing can set a song's title, artists, duration, views or release date. `addRating` is a no-op and `getAverageRating` returns a constant 0.0. The fields already exist on Song, so the missing piece is the wiring. I'll give Builder the five fields with chained setters and a `build()` that calls the private constructor, which copies them over. The constructor also starts `ratings` as a fresh ArrayList so `addRating` can just append. I'm keeping the builder rather than adding a public constructor because the reader code will chain named setters, which reads better than five positional arguments.

For the average I'll stream `Rating::getScore` through `mapToInt().average()` with `orElse(0.0)`. That covers the empty list without a division by zero, and scores are Integers, so averaging them as ints is fine. The `observers` list stays untouched. Tests should pin the mean of several scores (5, 2, 4 gives 11/3), the 0.0 result with no ratings, and that ratings added through the reader show up in the song's toString and average.